The shared string-building helper that the movie history database code imports is named as if it were SQL-only. In fact, the same helper also builds request URLs and formats display-info log lines in the settings screen. The name misleads anyone reading the history, favorites or settings code about what the class is for and where new general helpers belong. The helper should carry a general-purpose name that every caller uses, including this history helper. The history tables, queries and stored data must behave exactly as they do now.

Right now MovieHistoryHelper imports util.SqlUtils and uses two of its methods. It calls appendAll to write the column fragments into the CREATE TABLE statement: chNumber, chName, chId, chLogo, chCategoryId and chRating, each as TEXT, followed by chAdded. It calls concat to build "SELECT * FROM " plus the stripped table name, in both the trim path and the lookup path. Neither call is really about SQL. They only join strings. SettingsActivity uses the same class for newBuilder on a server URL and for displayInfo in a log line, which shows the SQL-flavoured name no longer fits. I rename the class to CommonUtils rather than split it into a SQL part and a general part. Splitting would mean deciding which file each tiny concat helper belongs in, and every method is equally generic.

In this file the work is mechanical. The import changes to util.CommonUtils, and the five call sites (three appendAll lines and two concat lines across two methods, five in all) move to the new name. Arguments and separators stay character for character the same. The trailing commas and the closing ")" on chAdded matter for valid DDL, so I must not touch the fragments. The table-name stripping regex, ensureTable, and the empty-table firstId handling stay unchanged. Every other importer has to switch in the same pass, or the build breaks on the stale import. That includes SeriesHistoryHelper, FavoriteSeriesHelper and SettingsActivity, and probably more files that I still need to grep for.

No runtime behaviour should change. A test should pin down that the generated CREATE TABLE string for a sample title is identical before and after. It should also check that inserting, listing and the 20-row trim still work against a fresh database. Beyond that, a clean compile with no remaining references to SqlUtils is the main check.